The find/replace dialog calls the shared dialog helpers with bare integers for the option type, the message type and the return value: 0, 1, 3, and "ret == 0". A reader has to know the JOptionPane numbering to tell that these mean a Yes/No prompt, an information or question icon, and "user chose Yes". That makes the confirm-and-continue logic after replace-all and search wrap-around easy to misread or break when edited. I want every such call and check in the dialog to read clearly by meaning, with unchanged behaviour. The same cleanup applies to the other dialogs that pass bare numbers.

FindReplaceDialog talks to the user through com.tf.common.control.DialogUtil.showConfirmDialog, showMessageDialog and ErrorMessages.show, and passes raw ints every time. The replace-all paths ask whether to continue from the other end with an option type of 0 and a message type of 1, then test "ret == 0" before calling replaceFromRange or replaceInRanges. The "done" notices (IDMS_FRG_MSG_DONE1, DONE2, DONE7 and the rest) pass 1. The wrap-around prompts for DONE3 to DONE6 pass 0 and 3 along with the noOrYes button labels, and also test "ret == 0". The go-to error paths for a bad bookmark or destination pass 1 to ErrorMessages.show.

These values line up with the JOptionPane constants: YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, YES_OPTION is 0. I am assuming the helpers pass these arguments straight through to JOptionPane with the same meaning; I still need to check that in DialogUtil and ErrorMessages. If that holds, the nameless numbers are the whole problem. The code works, but the most dangerous spot, the "ret == 0" check that decides whether a second replace pass runs, reads as "0" with nothing else to say what it means.

The fix is to import javax.swing.JOptionPane and use the named constants in their place. These are the constants the helpers' arguments already correspond to. Adding private constants to the dialog, or a wrapper in DialogUtil, would only rename the JOptionPane names and add something else to keep in sync. Since every constant has the same value as the literal it replaces, the compiled behaviour stays the same. Which icon shows, which buttons appear and which answer triggers the follow-up action are all unchanged.

One case needs care: the wrap-around prompts supply custom options (noOrYes) with noOrYes[0] as the initial value. With custom options, JOptionPane returns the index of the chosen button, not a YES/NO code. So "ret == JOptionPane.YES_OPTION" there really means "the button at index 0 was chosen". The numeric comparison is unchanged, so behaviour cannot shift. I should still check what noOrYes holds and whether index 0 is the affirmative answer the check assumes; the constant name only fits if it is. Each parameter position also needs checking, so that QUESTION_MESSAGE lands in the message-type slot and YES_NO_OPTION in the option-type slot. The old code had the number 0 in a position where both meanings could fit, so it is easy to get this wrong.

The same pattern shows up in other dialogs: TabStopsDialog, TableOptionsDialog and ParagraphDialog pass 2 to DialogUtil.showMessage for range warnings, and ParagraphDialog passes 0 to ErrorMessages.showError. Those become WARNING_MESSAGE and ERROR_MESSAGE, each with its own import. Both values match the literals they replace, so those dialogs keep their current icons.

A test should pin down that nothing changes. For the replace-all flow, with the confirm stubbed to return the Yes index, the second pass should run and the count should include both passes. With the No index, only the first pass should count. For the wrap prompts, a Yes answer should move the caret to lastRangeEnd or firstRangeStart and set wrapped. If the helpers can be intercepted, the test should also assert the option-type and message-type arguments they receive, so that a future edit cannot quietly swap the two.